In the message dialog, default-type messages that carry secondary text do not get the detailed banner layout, and that secondary text does not reach the view model. The message model's accessors have been renamed. Layout choice and secondary-message display need to work again with the current message API.

In MessageDialogFragment, the simple message layout is the default. For DEFAULT-type messages it switches to the detailed layout when the message's secondary text is non-null, and it passes that same text to viewModel.setSecondaryMessage. Both places still call message.getMessage(). The message model now exposes this text as getPositiveMessage(). Related bindings and view models elsewhere are being moved to new accessor names as well, such as getStartDate, getBannerUrl and getVisible, so I only update the two call sites here.

The layout test and the secondary text must read the same getter. Otherwise a detailed layout could show up with an empty secondary field, or the other way round. POSITIVE and INFO branches are unaffected. A null positive message should still fall back to the simple layout.

A test should check two things for DEFAULT messages: with positive text, the detailed layout is used and the secondary message is set; without it, the simple layout is used and the secondary message is null.